Two kinds of SPARQL query come out wrong from the translator. On an RDF view model, a subject that appears in two triples maps (say ?s with <http://ex/name> and ?s with <http://ex/alias>) should join the two maps on the subject's columns. Numbers held in variables should compare, sort and aggregate by value rather than as text, so MIN of 9 and 41 is 9, 30 equals 30.0 even under STRICT_TERM_COMP=T, and integer arithmetic and SUM keep xsd:integer. The tests need cases for both, and the JDBC boilerplate repeated across test classes should be shared.

Several helpers in this test class open their own connection with DriverManager.getConnection("jdbc:oracle:kprb:"). That includes setUp, run, names, numbers, the view-model test and the materialized-view test. InferenceTest and ExpandPatternTest do the same, and each has its own copy of the triple loader and the row reader. I am adding a shared HostDb class with conn(), exec(...), rows(...), names(...) and triples(...), so the boilerplate lives in one place. This class then imports conn, exec and names statically. setUp becomes a rollback, a DELETE FROM MDSYS.RDFM_M1 through exec, HostDb.triples and a commit. The local names helper goes away, and numbers keeps only the ODCINUMBERLIST descriptor, now built on conn(). run keeps its own loop because it reads columns by signature name, not by position, so HostDb.rows does not fit it.

The first gap is in the view model. rdfViewModelQuery seeds one RDF_RR$TAB2 row, triples map TM, with predicate <http://ex/name>, and checks a single-pattern query. That does not cover a subject shared by two triples maps. There each map probably becomes its own subquery, and the join has to compare the subject's underlying columns as each subquery aliases them. Comparing a column name that only exists inside one subquery would not work. The fix for that belongs in the translator's view-model path, and I still need to look at how it names the columns it projects from each subquery.

To test it, I make the insert into RDF_RR$TAB2 take TMAP and PREDCONSTANT as parameters next to the compiled subject template. I loop over "TM <http://ex/name>" and "TA <http://ex/alias>", and I add matching ENAME and EMPNO rows for TA in RDF_RR$LTC2. Both maps share the same EMPNO template, so they produce the same subjects. The new query selects ?s and ?a through both predicates. It must return exactly "emp/7369 SMITH" and "emp/7499 ALLEN", one row per employee. A missing join would multiply the rows, and a wrong alias would fail at parse time.

The second gap is numbers held in variables. The FILTER test already covers constants, such as ?a > 28 and ?a + 1 = 26, but not variable against variable, aggregates or datatypes. I am adding variableNumbersCompareByValue. It extends DATA with d age "9" as an integer and e age "30.0" as xsd:decimal. MIN and MAX over ?a must give "9 41". If they compared text, "9" would sort above "41".

The test also checks these cases. ?a > ?b against d's age must return a, b, c and e. datatype(?a * 2) and datatype(SUM(?a)) under GROUP BY ?s must be xsd:integer for a through d, while e, being decimal, drops out. With STRICT_TERM_COMP=T, ?a = ?b && ?s != ?t must pair a and e in both directions. That pins down two rules: equality between variables is by value even in strict mode, and integer-only arithmetic does not widen to decimal. The last case runs its SQL through translate and then run with lastSignature, so it projects ?s and ?t.

Two edge cases need care. Decimal 30.0 must still fail datatype = integer, and 9 must not be greater than itself. Adding d and e only inside the new test keeps DATA, and the data of every other test, unchanged. materializedViewModelPropertyPath now does its SYS.ALL_MVIEW_DETAIL_RELATIONS insert through exec and rolls back through conn() in finally, so that row does not leak into later tests.